The topic-subscription method spells its email parameter "emaill" across the presenter contracts and their implementations. The typo makes the code harder to read and search, and it invites inconsistent spelling. The parameter should be called "email" everywhere it appears.

Today MedicaCarePresenter.eduTopicSubscription takes tag_id and emaill. It passes both, with version 1.0 headers from NetUtill.setHeaders, to ApiTools.getEduTopicSubscription. The same misspelled name is declared in the presenter interfaces of MedicaCareContact, EduIndexContact, EduTopicSubscriptionContact and MedicalCareTopicSubscriptionContact. Their presenters repeat it.

This is a pure rename, so behaviour stays the same. I rename the parameter in all four interfaces and in each implementing presenter together. Kotlin only warns when an override's parameter names differ from the interface, but a rename that stops halfway leaves exactly the inconsistency I am removing. The one real risk is callers that use named arguments, such as emaill = ...; those would stop compiling. I still need to check the call sites in the activities and fragments for that. No new test is needed beyond the project still compiling. Any existing presenter test should still see the same tag and email reach the API.